When the SDK's messaging service cannot be bound, the client in a secondary process stalls: a send waits on the binding and blocks everything queued after it, or fails on a missing remote. A change check for an experiment this process never registered also crashes. Both should be skipped quietly.

In MessengerClient, sends go through bindAndWait(), which probably blocks on bindLatch until a connection arrives, and then call remote.send(message) directly. The callback that ends by logging STRINGS[24] is probably the path where the binding is refused or lost. It does not count down the latch, so the latch is never released and remote stays unset. The single executor then sits in that wait, and every later task stalls behind it. If the wait does end without a remote, send throws a NullPointerException. Separately, the change-check handler takes the result of store.find(expName) and calls getLoader() on it without a check, so it throws when the experiment is not registered in this process.

I will have that callback call reset() and count down bindLatch, so waiters wake up. I will guard the send so it only happens when remote is non-null, which drops that message and moves on instead of retrying forever. In the check handler I will return early when no timer is found. The test should refuse the service, call requestFlush(), and assert that a task posted to the private executor runs within 5 seconds. It should then call scheduleCheck with an unregistered experiment name and expect no exception.